The nail look handler cannot tell callers whether nail look data needs refreshing, and it has no way to wipe its stored data. The look-level "check need to update" and "clear all" entry points need the nail part to answer too. That way an update check counts nail looks, and a full clear also clears nails. A clear that fails must not report success.

The nail handler already tracks work in taskDisposables, which release() disposes. It already has a clearAllCompletable and a stored message digest in NailLookHandlerPreferences. What it lacks is callback-based operations matching LookHandler.CheckNeedToUpdateCallback and LookHandler.ClearCallback. For the update check, I start with the cheapest signal. If SettingHelper.isSkuSettingChanged() reports a changed setting, the answer is simply true and no request is made. Otherwise I send a NetworkCache.Request<NailLookResponse> with the stored digest and treat any status other than 304 as "needs update". I wrap this in Single.defer so the settings read and request happen on the io scheduler at subscription time. Results come back on the main thread. Errors go to onFailure through InternalErrorRetriever.wrapNetworkError, so callers see the same error shape as other network paths.

For clearAll I reuse clearAllCompletable and add the disposable to taskDisposables so release() cancels it. I fire onCleared with doOnComplete, not doOnTerminate, because a failed clear should not tell the caller it succeeded. This is the same correction being made in SkuHandler, LookHandler, and PerfectLib. Tests should cover three cases: a changed setting returns true without a request, a 304 returns false, and a failing clear never calls onCleared.